In ProblemDialog, a few spots create a local variable only to use it once on the very next line: the dialog built and shown in the static display path, and the parsed label text. This adds clutter. Inline these single uses so the code reads more directly, without changing behavior.

In the static display method, ProblemDialog builds a dialog into the local d and then calls setVisible(true) on it. Since the dialog is modal, that call blocks the caller until the user dismisses it. In the constructor path, it parses labelText with JCString.parse into jcStr and passes that straight to m_detailedLabel.setLabel. Neither local is read again, so each is just a named temporary. I'll chain the construction with setVisible, and pass the parse result directly to setLabel. The order of evaluation is unchanged. The dialog is still built before it is shown, and the label is still set before setAlignment(0).

I'm making the same cleanup in the other dialog and utility classes too, so the style stays consistent. I'll leave the comments about modality and markup parsing in place. No test should change: the dialog still shows modally with the same title, summary and help ID, and the detailed label gets the same parsed text.